The login screen creates its own Volley request queue every time it opens, and so do several other screens. Each queue starts its own dispatcher threads and cache, and these pile up as screens come and go. The login screen should send its requests through the single queue the whole app shares.

Right now LoginActivity.onCreate assigns mQueue from Volley.newRequestQueue(this), so every new login screen builds a fresh queue tied to that activity. The queue's worker threads are probably never stopped when the activity goes away, so opening the screen repeatedly keeps adding them. The application object App already exposes getRequestQueue(), and the sibling activities (RegisterActivity, PswFindActivity, MeActivity, and others) are switching to it in the same sweep. I am taking the same approach here so all screens use one app-level queue instead of each managing and stopping its own.

The change is small. I assign mQueue from App.getInstance().getRequestQueue() and drop the now-unused Volley import. The field keeps its RequestQueue type, so the request-building code stays as it is. Since the queue now outlives the activity, a response could arrive after the screen closes. It is probably worth checking later whether requests should be tagged and cancelled in onDestroy. A test should confirm that login requests still go out and complete through the shared queue.